On a live channel, the Go Live / Start over button state can be lost. If updateButton is called before the row's description is bound, nothing remembers it, so a freshly bound row shows a stale button. The row should keep the latest state and show it whenever it is bound.

Today PlaybackControlsRow.updateButton only forwards isVertical, isRollBackViewSupported and durationFrom30Sec to mGoLiveButtonStateListener when that listener is non-null. The listener is set by the presenter when it binds the row, taking it from the view holder's description. Any call that arrives before binding, or while the row is unbound, is dropped. A rebind therefore starts the description with whatever it had, not the current live-edge state. I'll store the three values in fields on the row, and updateButton will always record them before forwarding. Then the presenter, right after assigning the listener during bind, calls row.updateButton with the stored values so the description catches up. Until the first real update the stored values are just the Java field defaults (false, false, 0).

I prefer this to having the presenter or player push state again on every bind. The row already carries per-item state such as mViewHolder, so it is the natural owner. The replay goes through updateButton itself, which keeps one forwarding path. A test should drive the live News 24 channel: open the controls at the live edge, press Start over and see Go Live, then press Go Live and see the Start from view come back.